On the applicant information screen, the province list for the three address pickers (relocating address, household registration and current household registration) is loaded once. If that request fails or errors, nothing tells the user, and the pickers stay empty for the rest of the session with no way to recover short of leaving the screen. A late response also does not reach a picker that is already open. Separately, after the screen is recreated, the household picker can stay stuck as busy. The pickers should recover from a failed load, and the user should be told when it fails.

Today `initAddressProvince` asks `RequestUtils.getNextArea` for the top level with an empty parent code, and on a successful response adds a parsed `AddressNextDataModel` to each province list, including `provinces` and `nowProvinces`. Going by its own comment, the same items fill all three province lists, so the emigration list is filled there as well. Both `onResponseFailure` and `onError` are empty. A failed load therefore leaves the lists empty and silent. The click handlers for `layout_relocating_address`, `layout_household_registration` and `layout_now_household_registration` just call the matching show-dialog method, so nothing ever tries the request again.

The root cause is that there is a single attempt with no feedback and no retry. A second weakness is that the response only fills the backing lists. It never pushes them into `emigrationCountriesAdapter`, `countriesAdapter` or `nowCountriesAdapter`. If a picker was built while its list was empty, its adapter keeps the stale contents.

My approach is to show a toast in both failure callbacks. In each of the three click branches, I re-issue `initAddressProvince` when that picker has no data yet, and then open the dialog as before. For the condition I check both the matching info model (`emigrationInfoDataModel`, `infoDataModel`, `nowInfoDataModel`) being null and the matching province list being empty. The models probably mean an existing selection or built picker state, so I only re-request when there is really nothing to show. In the success path, after the lists are filled, I call `setData` on whichever of the three adapters already exist. I guard each with a null check, because the adapters are probably only created when a dialog is first built. I prefer this to something like a retry loop or blocking the dialog until data arrives. It is lazy and driven by the user, it costs nothing when the first load succeeds, and the dialog opens right away and fills in when the response lands.

The state restore has its own problem. `onSaveInstanceState` writes `isAddressClick`, and `onRestoreInstanceState` reads it back. But `isAddressClick` is the household picker's busy flag, and any level request still pending at recreation reports to the old instance's callback. A restored `true` would then never be cleared, and the picker would stay stuck. So I set it to `false` on restore. I keep the put for compatibility of the bundle keys, and I rewrite the comment so it no longer claims the flag survives recreation.

Some edge cases need a look. Several quick taps on an empty picker can start overlapping top-level requests. I need to check whether the success handler clears the three lists before adding; if it does not, two responses could duplicate provinces. The request is also tagged with `TAG`, so it is probably cancelled with the activity, but that is worth confirming. Each toast needs to run on the main thread, which depends on where `RequestUtils` delivers its callbacks.

Tests should cover several things. A failure or error from the top-level request shows the toast and leaves the lists unchanged. Opening a picker whose list is empty and whose info model is null triggers a new request, and opening one that already has data does not. A success that arrives while a picker is open updates that picker's adapter. After recreation with `isAddressClick` saved as `true`, the household picker can still be opened.